The room timeline never shows who has read a message, and there is no way to search a room's messages from the room screen. Under each message that other members have read up to, I want a row of their avatars, plus a count when there are more than fit. Tapping the row should open a sheet listing everyone who read it. The room toolbar's menu should offer a search entry that opens the search screen for this room and finds earlier messages by their text. Both are basic expectations of a chat app, and today neither is reachable.

Today TimelineFragment sets up the toolbar and opens the room profile when it is tapped, but it adds no menu, so nothing starts SearchActivity from the room. ReadReceiptsItemFactory only has `shown`, which drops my own receipt, sorts the rest newest first, keeps up to MAX_RECEIPTS_SHOWN and counts the overflow. Nothing turns that into a timeline row. On the search side, SearchViewModel keeps a private companion holding PAGE_SIZE and has no Mavericks factory, so the activity probably cannot build its view model. The DI factory also has no case for DefaultSearchTask, so the server search cannot be provided yet.

For search I'll add the menu through `requireActivity().addMenuProvider(..., viewLifecycleOwner)` instead of the older options-menu overrides. That way the item goes away with the fragment's view. The item uses Menu.FIRST, and selecting it starts SearchActivity with SearchArgs built from the room id and the summary's display name and avatar. The summary may be null, so those two fields are nullable. SearchViewModel's companion becomes the hilt Mavericks factory, with PAGE_SIZE kept private. The DI factory gains a case that builds DefaultSearchTask from the search API and the error handler. The session stores, which are the third provider, go unused there.

For receipts I'll add a separate epoxy model, ReadReceiptsItem. It draws small avatars into a LinearLayout and a "+N" text when moreCount is above zero. Its equals and hashCode take the receipts and count into account, so the row rebinds when they change. `create` returns null when no other member has read up to the event, so no empty row appears. The click hands over every other reader, not only the shown subset, because the sheet is meant to list them all. The controller still has to be checked: it must insert the row under each event and expose a ReadReceiptsCallback. The sheet it opens must use the tag "DISPLAY_READ_RECEIPTS" in the fragment's child fragment manager.

The tests should pin down behaviour a user would see. In the first, bob sends a message and posts an m.read receipt for it. The test waits for a row carrying readReceiptsAvatars, clicks it, finds the sheet by its tag, and asserts the listed names are exactly "bob". In the second, bob sends "the quarterly report". The test clicks the Menu.FIRST item on the activity and builds SearchActivity from the next started intent. It then submits "quarterly" in its SearchView and waits for a result row whose message text matches.